The single-point sources in the placement package, such as YOffsetPoint, accept and return only the concrete Point2 type. Callers holding any other ILcdPoint implementation first have to convert it. These classes should accept any ILcdPoint as their anchor and point and hand back ILcdPoint, so that placement works with whatever point implementation the caller already has.

Today YOffsetPoint stores its anchor and point as Point2, takes two Point2 arguments in its constructor, and returns Point2 from getPointAt and getPoint. Both getters ignore the index and always return the same stored objects. The class never calls anything specific to Point2; it only holds the two references and hands them back. That means it can depend on the ILcdPoint interface. I widen the fields, the constructor parameters and both return types, and import ILcdPoint in place of Point2.

Widening the returns only compiles if the PointSource interface declares ILcdPoint for getPointAt and getPoint, so that interface probably changes too. Its sibling implementations (PlainPoint, XOffsetPoint, XYOffsetPoint, DistancePoint, FullOffsetPoint and the distance variants) all need the same treatment. Callers that read the results as Point2 still need a look. A test should build a YOffsetPoint from a non-Point2 ILcdPoint. It should check that getPointAt and getPoint return those exact instances for several indices, and that the y offset is still reported.